Login and account tests can only tap something by the text it shows. The "tap like a finger" logic lives privately in the address-store jobs test. Icons, buttons without labels, and similar views cannot be tapped that way from other tests. Tests need a shared way to tap any given view. It should check first that the view scrolls fully into the window, then touch its centre, so a covered or clipped control fails the test.

Right now AccountTestSupport.shown finds a view by its text and asserts that it is showing. It calls requestRectangleOnScreen, idles the main looper, and checks that getGlobalVisibleRect gives a non-empty rect matching the view's full width and height. AddressStoreJobsTest has its own private tap(root, text). It calls shown and then builds a DOWN and an UP MotionEvent at the exact centre of the visible rect. It dispatches both to the root view and idles the looper. That tap only works for views found by text, and other tests cannot use it. I'll split the scroll-and-check part of shown into a private helper that takes the view and a name for the assertion message. shown keeps its current behaviour by passing its text. A new public tap(View) uses the same helper and then sends the touch.

I'm sending the touch to the root view rather than calling performClick. That way whatever lies at the centre receives the event, and an overlay or a wrong hit area shows up as a failure. A view without text still needs a readable failure message. I'll use the resource entry name when the view has an id, and its toString when the id is NO_ID. AddressStoreJobsTest's tap then becomes a single call, tap(shown(root, text)). This checks visibility twice, which is harmless. Its SystemClock import goes away, while MotionEvent and Rect are probably still used elsewhere in that file. A test should check that tapping an unlabelled control fires its action, and that a clipped view fails the assertion.